In the mail addresses component, re-enabling the component turns the Modify and Remove buttons back on even when no address is selected. Also, the matching actions can still be triggered while the component is disabled. Modify and Remove should be usable only when the component is enabled and an address is selected.

Right now setEnabled passes the flag straight to createButton, modifyButton and removeButton. After disabling and then re-enabling, modifyButton and removeButton are active even with an empty selection. Separately, checkSelection turns MODIFY_ACTION and REMOVE_ACTION on or off based only on addressesField.isSelectionEmpty() and ignores whether the component is enabled. So a disabled component can still leave those actions enabled, which probably matters wherever they are reachable other than through the buttons.

My fix is to make checkSelection also treat !isEnabled() as a reason to disable both actions. Then setEnabled calls checkSelection after super.setEnabled, so the actions follow the new state. It also sets the two buttons to enabled only when enabled is true and the selection is non-empty. Create stays tied only to the enabled flag. A test should cover three cases: disable, then re-enable with nothing selected, and Modify and Remove stay off. With a selection while disabled, the actions stay off. Re-enabling with a selection turns them on.